The gift dialog has many tabs: gifts, interactive, affinity, family, live, party, fans, VIP and backpack-style tabs. Each tab's listener carries its own copy of two routines. One reacts when the selected gift or count changes: it sets the heart-value line's visibility, the heart value, the diamond tip, and the remembered selection. The other shows the gift's banner. The copies are identical today but can drift apart with each edit, and one tab would then quietly behave differently. I want every tab to share one definition of each routine, with no change in what users see.

In `initTabs`, every tab fragment gets an anonymous listener. Nearly every `changeCloseNum` body does the same things. It shows `giftCloseText` unless the gift type is 3 or `hideGiftClose` is set. It calls `updateHeartValue` and `updateDiamondTips`. It stores `currentGift` and `lastGiftNumber` on the dialog. The banner handling is repeated just as widely, in `showBanner` overrides and in the party tab's `selectGift`. That code records `giftType` and `bannerRedirectUrl`. If the banner URL is non-empty and differs from the cached `bannerUrl`, it loads the image with `GlideImageLoader.loadNoTransform`. It then sets `bannerImage` alpha to 1, or to 0 when there is no URL. There are roughly a dozen copies, and only the first ones carry comments explaining them.

The need is maintenance, not a bug. Any tweak to these rules has to be made in every listener. A missed copy would leave one tab showing the heart line when it shouldn't, or reloading banners needlessly. I plan to pull each block into a private method on the dialog, `onTabGiftChanged` and `showGiftBanner`. Each listener then delegates to it. The explanatory comments move onto the methods so they describe the single definition.

I considered a shared base listener class, but the tabs use different listener interfaces (`GiftFragment.GiftActionListener`, `InteractGiftFragment.OnGiftClickListener`, `LiveGiftFragment.GiftListener` and so on). A common base would mean reshaping those types in other files. Plain private methods on the dialog avoid that and need no interface changes. I also keep tab-specific logic in the listeners and out of the helpers. The interactive tab still hides the banner when `liveRoomType != 0` and the redirect URL is `live_join_fans_group`. The live tab and another tab still return early after setting alpha 0. Some callers follow the banner with `updateEggTip` and others don't. The party tab's `selectGift` still follows it with `updateEggTip` and `updateDiamondTips`. Folding any of that into the helper would change behavior for tabs that don't do it today.

The edge cases are mostly about keeping semantics exact. Inside the helper, `getContext()` and `this` refer to the dialog, as `GiftAndBackpackDialog.this` did inside the anonymous classes. The banner cache check must stay ordered as it is. `bannerUrl` is only updated, and the image only loaded, when the new URL is non-empty and different. `bannerImage` alpha is still set to 1 even when no reload happens. An empty URL sets alpha 0 but leaves `bannerUrl` alone, so returning to the earlier banner skips the load. `giftType` and `bannerRedirectUrl` are still written before the emptiness check. Callers that bail out early never reach the helper, so they keep not updating those fields.

Nothing else in this file needs to change. The party tab's `changeCloseNum` updates only the heart value and stays as it is. The listener interfaces themselves stay unchanged. Other files change alongside, such as a web dialog and the router's location screen, but they are unrelated to this cleanup.

A test should pin down each branch. For the selection change, it should check that `giftCloseText` is visible for a normal gift with `hideGiftClose` false, and gone for type 3 or when `hideGiftClose` is true. It should also check that `currentGift` and `lastGiftNumber` hold the last values passed. For the banner, it should check that selecting two gifts with the same URL loads the image once and leaves alpha at 1. A different URL should load again, and an empty URL should set alpha 0. It should also confirm that the interactive tab's fans-group case and the live tab's early return still hide the banner without touching `giftType`.